HeaderVideoTitleView crashes in selectItem when it was built through a constructor that never sets the video-title listener. Selecting a tab should still update the tab styling in that case. The listener should be notified only when one was supplied.

Right now selectItem calls ivideoTitle.getVideoItem(index) unconditionally, before it restyles the tabs. The doc comment on the two-argument constructor says it is the only one that assigns ivideoTitle. So a view created any other way, probably from XML or with just a Context, has a null listener, and the first selectItem call throws before txv_page_text and the second tab get their colors. The fix I want is to guard the notification with a null check and leave the styling branch as it is: index 0 selects the first tab, and any other index selects the second.

I could require a listener in every constructor instead. But layout inflation can't supply one, so tolerating null in selectItem is the smaller, correct change. I also need to update the constructor's comment so it stops claiming the call is unchecked. A test should build the view without a listener, call selectItem(0) and selectItem(1), and assert that nothing throws and the tab colors switch. A second test with a listener should check that getVideoItem receives the index before the styles change.